After a rotation, the voice chat overlay that the system restores cannot be closed. Tapping its close button does nothing useful, and the settings buttons have the same problem, because the overlay is no longer tied to its activity. Separately, speech stays silent when the engine fully supports the device locale, down to its variant. Both should work, and tests should cover them so they stay fixed.

Right now `PortraitAIFragment` gets `bindMainActivity` only inside `show()`. When the FragmentManager rebuilds the overlay after a rotation, it skips `show()`, so that property is never set, and closing or opening settings fails. I will set it again in `onAttach` from the attaching context, since every instance passes through that point, including restored ones. I prefer this to reading `requireActivity()` at each button, and to removing the overlay on rotation. While I'm there, the off-main-thread post should use `activity?` so a late stream callback on a detached fragment is dropped instead of throwing.

In the test, a new case calls `open()`, recreates the activity through its controller and lets time pass. It then finds the single restored `PortraitAIFragment` on the new activity, taps `iv_close` and checks that no such fragment is left. The speech setup currently registers only the bare language. The shadow engine therefore answers with language-level availability, which hides the fact that `TTSHelper` rejects `LANG_COUNTRY_VAR_AVAILABLE`. Registering `Locale.getDefault()` in full probably makes the shadow report the full-match result, so existing speech tests now exercise that path and pin the `TTSHelper` fix.